The Cloud Foundry process monitor reports wrong numbers for each process. The memory and disk percentages show the free share of the quota, not the used share, and drop to 0 when usage goes over quota. Megabyte values use the wrong divisor. Disk quota is left in raw bytes, so the disk percentage compares megabytes against bytes. Uptime, which the API already gives in seconds, is divided by 1000. The file-descriptor quota, which is a plain count, is divided as if it were bytes. Every column should mean what its name says, so that dashboards and alerts built on it can be trusted.

The class comment says the memory, disk, memory quota and fds quota setters divide by MB. That list is the root of two bugs. setProcssdiskQuota stores its value unscaled, while disk usage is divided by MB. So getprocssDiskUsagePct divides megabytes by bytes, and the "divisor cancels" promise in its doc is false. Meanwhile setProcssFdsQuota divides a descriptor count by MB, which turns something like 16384 into a tiny fraction. On top of that, MB is 1232896.0. That is not 1024 squared, so every scaled value is off even where the scaling is applied consistently.

The percentage getters compute (quota - used) / quota * 100, which is the free share. If usage exceeds quota they return 0, so an over-quota process looks the same as one using exactly its quota. I want the used share: procsMemory / memQuota * 100, and disk / procsdiskQuota * 100. I am dropping the over-quota branch so that a value above 100 shows up as it is. Clamping to 100 is another option, but it would hide how far over quota a process has gone. The zero-quota guard stays and still returns 0, so nothing divides by zero. I considered doing the unit work in the getters instead. But the class contract is already that setters scale and getters return scaled values, and the percentage math depends on both operands sharing a scale. So the fix belongs in the setters: MB becomes 1048576.0, the disk quota is divided by it, the fds quota is stored as given, and setProcssUptime stops dividing by 1000 because the stats API gives uptime in seconds. The class comment and the method docs need updating to match, including the worked examples (quota 200 and used 50 now give 25).

The caller that fills the model from the stats JSON and formats the output line probably needs a look. I need to confirm it passes raw byte values to the setters and applies no scaling of its own, and that its column order and header match. The rounding of the percentages to three decimals also happens outside this class, presumably in the formatter.

A test should drive the monitor end to end against a loopback API with round numbers: 100 MB used of a 1 GB memory quota, 50 MB of a 2 GB disk quota, uptime 100, fds quota 16384. It should expect a memory percentage of about 9.766, memory of 100 and quota of 1024, a disk percentage of about 2.441, disk of 50 and quota of 2048, uptime of 100 and fds of 16384. Those values pin down the divisor, the used-share formula, the disk quota scaling, and the unscaled uptime and descriptor columns all at once.